Several coroutine bodies, including the consent-buffer removal step, read COROUTINE_SUSPENDED into a local they never use and import a class only for that. The clutter suggests a suspension path that doesn't exist and trips unused-variable warnings. Clean it up without changing behavior.

In RemoveConsentFromBuffer.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards. The comment just below already says the body never suspends and never returns COROUTINE_SUSPENDED. It only calls ResultKt.throwOnFailure on the incoming result and then does its work. The local is dead, and the CoroutineSingletons import exists only to support it. I drop both. I leave the throwOnFailure call and the comment as they are, so a failed resume still rethrows exactly as before.

The same dead local turns up in SaveConsentToBuffer, BuildSaveConsentsData, FlushConsentBuffer, SuspendCallableRunner and RestoreUserSessionCoroutine. I clear them all together so they stay consistent. Two of those use fully qualified names and have no import to remove. Reading an enum constant has no side effects worth keeping, so behavior should not change. The existing tests for these lambdas should pass unchanged. If I add a test, it should confirm that a failure result passed to invokeSuspend is still rethrown.